The header holder's view binding calls an opaque `Utils.a` helper, overloaded for typed and untyped lookups, so it is hard to read. It should use ButterKnife's descriptively named lookups, `findRequiredViewAsType` and `findRequiredView`, matching the other bindings being cleaned up, while binding the same views.

Right now the constructor binds three fields through `Utils.a`. `tvMore` and `tvDescription` pass `TextView.class` for a typed lookup. `lDesc` is a plain `View`, so it passes no class. Because the same unclear name covers both overloads, a reader can only tell them apart by counting arguments. The bindings being changed alongside this one already move to the named forms, and keeping this holder on `a` would leave the codebase inconsistent.

So I map each call by its arity. The two typed calls become `findRequiredViewAsType`, and the `lDesc` call becomes `findRequiredView` with no class argument. The ids and the "field '…'" description strings stay exactly as they are. Those strings are probably what a missing-view error reports, so they must not drift. Other generated bindings still need a look for leftover `a` calls, imports of `b`, an `a()` unbind, or an `a_2` listener. A test should inflate the header layout and check that all three fields are non-null with the expected types.